The document list screen has three bugs. First, tapping "new document from camera" while internal or external storage is low shows the low-storage notice, but the camera still opens. The gallery path already refuses in that case. Second, the rename dialog's keyboard timer leaves its thread running after it has done its job. Third, sharing several pages sends the URI list the wrong way, so receiving apps may not get the images. All three should be fixed so the screen behaves consistently and shares reliably.

In the new_doc_from_camera case of onClick, the two storage checks each call DocUtil.checkLowInStorageFinished or checkLowExStorageFinished. After that the code falls through to read the key_use_builtin_camera preference and open a camera anyway. The gallery path already stops when either storage is low, so I add a break after each notice. That ends the switch case and the camera never starts. If both storages are low, only the internal notice shows, because the first break leaves the switch. I accept that.

For the rename dialog, the Timer creates its own thread and nothing ever cancels it. I make the variable final and call timer.cancel() inside the TimerTask's run, after showSoftInput. Ending the thread from inside its own task is fine, and it avoids holding a reference on the activity just to cancel it later. Switching to a Handler is another option, but that is a larger change than this needs.

In the multi-page share, intent.putExtra(EXTRA_STREAM, listUris) with an ArrayList goes through the Serializable overload. ACTION_SEND_MULTIPLE receivers read the stream with getParcelableArrayListExtra, so the list has to be put with putParcelableArrayListExtra.

Tests should cover three things. With low storage, no camera activity starts. A multi-page share carries a parcelable URI list that a receiver can read back. The rename dialog still shows the keyboard.